When the current-stock filter is posted with a product group and a deposit, but with the product list sent as null, the endpoint should still answer normally. Clients send null there when they filter only by group, so that request must not fail.

The estoque-atual/filtro endpoint already handles a request that carries only produtoGrupos and depositos. The existing test sends exactly that and finds the group's product in the result. A client that sends "produtos": null together with a group is a different case. The handler probably reads the product list without checking for null, for example by iterating it or asking for its size, and the call then fails instead of falling back to the group. I plan to treat a null product list the same as an absent or empty one wherever the filter builds its criteria. I don't want to force clients to omit the key, because a null in the JSON is legitimate input.

The test case for SaldoEstoqueTest sits next to the existing group check. It posts to the same filtro with produtos null, the same group and deposito1, and asserts status 200, using the response's toString as the failure message. A missing key is already covered implicitly. The other callers of the same filter, such as the export, probably share the same code path and still need a look.